After a reboot, sign-in reminders are rebuilt from the sign list saved in preferences. That saved copy is parsed by web-view code rather than by the parsing used for the live server reply. The stored and fetched lists should be read the same way, so rebuilt reminders match what the server sent.

Today the ProtocolApi method checks the network, fetches the sign list with client.sendGet2(reqUrl), and parses the JSON into an AlbumInfo in the same try block. Any exception inside that try is printed and the method returns null. That parsing is only reachable through a network call. So the boot receiver, which has just the string stored under SAVE_SIGN_LIST_JSON, falls back on WebViewController.parseResultJson, which pulls a UI class into a broadcast receiver.

I'll split the parsing into a public static method on ProtocolApi that takes the raw string. The fetch method will return whatever that method gives for the fetched text. The null-or-blank check moves with the parsing, so an empty reply or an empty pref still yields null, and the new method gets its own try. Splitting keeps one parser for both paths instead of keeping a second copy in sync.

The receiver then has to read its template, jump URL, advance minutes and times from the fields this parser fills. Whether it guards against a null result still needs a look.

Tests should cover two cases: blank input returns null, and a sample reply fills the expected fields. The fetch path should still return the same AlbumInfo as before.